The parameter names in the installer's error, warning and bail-out helpers are whimsical: the message is called "betrayal" or "watchOut" and the exception "dagger". In the filter setup there is also a "testFilter2" next to "mainFilter", and the names say little about what those objects do. The launcher's matching helpers use the same odd names. Anyone reading or maintaining this code has to translate the names before they can follow it. The names should say plainly what each value is. The output printed to users and the exit codes must stay exactly as they are.

In the installer, error takes a string named betrayal and, in its two-argument form, an Exception named dagger. It prints help, then "ERROR: " plus the string. If the exception is non-null it prints the stack trace, then calls exit(1). The warning and bailOut helpers take a string named watchOut. They print "WARNING: " or "STOPPED: " before it, and bailOut calls exit(2). The Javadoc @param tags repeat these names. None of this is wrong in behaviour. The only problem is the vocabulary, which makes a reader stop and decode "dagger" as the cause and "betrayal" as the reason.

The fix is a plain rename. I use reason and cause for error, matching the existing Javadoc wording ("reason for problem", "cause"), and message for warning and bailOut. I keep the @param tags in step so the docs stay valid. I am not changing signatures, the printed prefixes or the exit codes. These methods are private static, so only call sites inside this class bind to them. Callers pass arguments by position, so nothing outside the class needs to change. The Launcher class has matching error and warning helpers with the same names, though no bailOut, and I rename those identically so the two classes read consistently. Its error helper prints the message first and then the help resource. That order is different from the installer's, and it stays as it is.

In the filter setup, mainFilter and testFilter2 are both UnpackSourceItem instances. One is for the MAIN dist, gated on src&&overlay. The other is for the TEST dist, gated on src&&test&&overlay. "mainFilter" hides that it is about unpacking, and "testFilter2" reads as a duplicate of testFilter, which is actually an InstallTestItem. I rename them unpackFilter and testUnpackFilter. The single setInstallItemFilters call has to use the new names in the same argument positions so the filter order is unchanged. I should check that no other reference to the old local names remains in that method; the compiler will catch any I miss.

There is no behaviour to test beyond what already exists. A successful compile is the real check. If any test captures stderr for an error, warning or stopped path, it should still see identical output and exit codes of 1 and 2.